The backgammon game dialog's data binding class no longer matches the code it binds to. It imports the backgammon view model from a package where that class does not live, and it calls gold-text, stake-adjust and share methods by names that the shared game view model and the backgammon dialog no longer use, so it probably fails to build. The dialog must work again as before: the gold amount edits two-way, the two stake buttons lower and raise the stake, and the share button shares the result. Its behaviour should match the other game dialogs (Uno, Baloot, Ludo, Carrom, Crush).

The binding imports BackgammonViewModel from `backgammon`, but the class is declared in `game.backgammon`, next to BackgammonDialog, which is already imported from there. The binding also reaches the gold text through `getGoldText()` in two places. One is the inverse listener that writes the edited string into the model's MutableLiveData. The other is the rebind step in executeBindings that moves the observer to the current LiveData. The stake handlers call `adjustStart(false)` and `adjustStart(true)`, and the share handler calls `dialog.onShareClick()`. The shared ChatRoomGameViewModel now exposes the gold text as `getGoldTextLiveData()` and the stake step as `adjustGoldIndex(boolean)`. The sibling bindings are moving to those names too, and the Crush binding drops its own `getGold`/`changeGold` for them. The backgammon dialog's share entry point is probably `shareSettlement()` now, as in the Baloot binding. Each stale reference needs a look against the current declarations.

I am repointing the import and renaming each call in place. I am not adding compatibility aliases on the view model or the dialog, because the other bindings are moving to the new names and keeping two names for each action would only let them drift apart. Everything around the calls stays as it is. The null checks on the model, on its LiveData and on the dialog keep their current form. The rebind step still runs when the LiveData is null, so a cleared or replaced model's observer is still dropped. The boolean passed to each stake button is unchanged: false on one, true on the other.

The backgammon layout XML, which declares the model and dialog variables and the expressions, probably needs the same package and name updates, or the binding will not line up with it. A test should check four things. Typing in the gold field sets the value of the model's gold-text LiveData. Each stake button calls `adjustGoldIndex` with its own flag. The share button calls `shareSettlement` on the dialog. A null model or dialog causes no crash.